The location permission requests in ChooseMapActivity, and in the party-creation screen that opens it, name the fine and coarse location permissions as raw string literals. A typo in one of those strings would fail silently. The requests should use the platform's permission constants so the compiler checks the names and the intent is clear.

Right now ChooseMapActivity's onCreate path calls PermissionHelper.request with a callback that runs initLocation, passing "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals. Until they are granted, the cached fix from LocationManager is used. PartyCreateActivity does the same thing before starting ChooseMapActivity from the address row. Both strings are correct today, but nothing guards them. A mistyped permission name would compile fine and the request would probably just never be granted, leaving live location off.

Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fixes this. The values are identical, so behaviour doesn't change, and I only need to import android.Manifest in each file. I'd rather use the platform constants than declare local ones, because local constants would just move the unchecked literal somewhere else. Other callers of PermissionHelper that pass literal permission strings probably deserve the same treatment, and I should search for them. There's little to test beyond confirming that the permission prompt still appears and that initLocation still runs once the permission is granted.